On the connection details map, every location in the map data is drawn as the same plain dot. The destination should appear as the theme's target marker icon instead, so that riders can tell where the trip ends at a glance.

Right now MapView's onDraw merges the free-standing markers and every location from mapData into one loop and draws a circle with markerPaint for each. Any drawableBitmap the location params carry is ignored, so the destination looks like every other stop. I want to split that loop. Plain markers keep their circles. Map data locations draw their bitmap centred on the projected point, and fall back to the dot when they have no bitmap. The mapData doc comment has to describe this too. The drawables come from theme attributes that the map code resolves through the application context. Because of that, TalnolorApplication probably needs to set its theme from applicationInfo.theme in onCreate, or resolution there can fail.

In ConnectionDetailsTest, the existing test already checks that the line runs from the departure to the arrival and that the locations are "Rathaus" and "Universität". I'll add an assertion that the last location has a non-null drawableBitmap. That pins down that the destination really gets the theme's target marker.